In RecordActivity's onCreate, the Record and Stop controls are cast to Button only so that a click listener can be attached, and an import exists only for that cast. The click wiring should depend only on the views being Views. Then the layout can change those controls to another view type without crashing at startup, and the code gets simpler.

Right now onCreate looks up R.id.Record and R.id.Stop, casts each to Button, and calls setOnClickListener(this). That method is defined on View, and the activity already implements View.OnClickListener, so the cast adds nothing. The Button import seems to be used only by these two casts. The cast also ties the code to the layout: if either id is ever declared as an ImageButton, an ImageView or any other non-Button view, the cast throws a ClassCastException when the activity is created. It is not a compile error.

I'll call setOnClickListener directly on what findViewById returns and drop the Button import. The FrameLayout cast for camera_preview has to stay, because addView needs a ViewGroup. Behaviour does not change: onClick still receives both views, and it probably switches on the view id. A missing id would still throw a NullPointerException, as it does now. A quick check that tapping Record and Stop still reaches onClick is enough.